The FTP node tests only cover the easy path: tiny one-letter files, an absolute start directory, and one message per run. Real use breaks elsewhere. Files larger than the socket buffers can stall a fetch. The same file name can sit in two subfolders. The directory can be given relative to the login folder. A rejected login has to surface as an error. Several messages sent by the output node in one run must all reach the same target file. The tests should cover these cases and fail quickly instead of hanging.

Today the test server's home holds "A" in in/a.csv, "B" in in/b.txt and "C" in in/sub/c.csv. The recursive fetch starts from "/in" and matches "\.csv$" with full names concatenated. It checks that "A" and "C" arrive. The AS400 fetch checks for "B". Every payload is a single byte, so the whole file fits in the socket buffers and is transferred before anyone reads it. That means no test can show whether the input nodes keep the data connection open while the downstream node consumes the stream, or whether a reply is awaited too early and deadlocks. If such a hang exists, the test would block forever rather than fail.

I build a constant BIG by repeating a 16-character string 1 << 20 times, which is far larger than any socket buffer. It becomes the content of in/b.txt and of a new in/sub/a.csv. The second file also has the same name as in/a.csv in another folder, which exercises the concatenated-full-name option. The recursive fetch now has to deliver three contents: "A", "C" and BIG. I also change the start directory to the relative "in" so that resolution against the login home is covered. Both fetch calls go inside assertTimeoutPreemptively with a 60-second limit, so a stalled transfer becomes a failure. The other test that fires fetch_ before exercising the output side has to drain a third content as well, or a stray message leaks into later assertions.

Failure messages matter with a 16 MiB string. Comparing sets directly would print megabytes. I add a small helper, shown, that replaces any string longer than 10 characters with its length. The set comparison then reads {A, C, length}. For the AS400 node I use assertTrue(BIG.equals(...)) for the same reason.

The AS400 test also gains a refusal case. I keep a reference to the node as fetchAS400Node_ so I can switch its password to "wrong", fire "refused", and restore "secret" in a finally block so the other tests are unaffected. What I want pinned down is that an IOException reaches the exception connection together with the triggering event. The after-process connection should still run for that event, and no content should be emitted. The refused login is also wrapped in the timeout, because a client waiting on a dead control channel is another likely place to hang. Whether the node really wraps the failure as an IOException still needs a look in the node itself. The assertion makes that contract explicit.

For the output node I need more than one message in a single run. StreamNode currently turns the event's user id into one stream. I change it to split the id at '|' and push every part but the last directly to the node connected to its output, returning the last part as usual. That needs perform to throw Exception, because process can throw more than IOException. With binary on, overwrite off and the file name twice.txt, firing "one|two" must produce "onetwo" in out/twice.txt. This checks that the second message goes through the same connection into the same directory and appends rather than replacing or landing elsewhere. It probably catches a working-directory change being applied twice on a reused connection.

Since binary and overwrite are switched here, the later "missing" directory check still has to behave as before. Errors_ is checked to be empty right after the double write so that any failure is attributed to the right step.